In TvRankingProductBinding, the alarmLayout field is typed as a plain ConstraintLayout. The alarm area is an included circle-alarm layout, so callers cannot reach its inner views or binding variables through the binding. The binding's alarmLayout should expose the included alarm binding instead.

Right now TvRankingProductBinding declares alarmLayout as a ConstraintLayout, both in the @NonNull field and in the protected constructor's parameter list. The layout includes the common circle alarm, and that kind of view deserves a binding type. The class already takes rankingItem as a CommonCircleAlarmBinding, so there is precedent in the same constructor. I will change both the field type and the constructor parameter to CommonCircleAlarmBinding. I keep the parameter in the same position so the argument order does not shift.

The concrete binding implementation that calls this constructor probably casts its bindings slot to ConstraintLayout, and that cast has to become CommonCircleAlarmBinding. The include likely also needs to be registered in its sIncludes table. I still need to check that subclass and any code that uses alarmLayout as a View, for example setVisibility calls, which would now go through getRoot(). A test should inflate the item and assert that alarmLayout is non-null and that its root is the included alarm view.